Callbacks and lambdas across the app and its tests return the unit result in two unrelated local ways, fs2.a in some places and UnitValue.INSTANCE in others, instead of Kotlin's Unit. These return values reach Kotlin callers, so every one should return the standard Kotlin unit value.

In this test, the no-op callback `nothing` is an um0 lambda that returns fs2.a. It is handed to DeckUiHelper.settingsScreen several times. Elsewhere the same unit result is spelled UnitValue.INSTANCE. The callers of these um0, fn0, jn0 and Callback types are probably Kotlin code that expects kotlin.Unit, so a separate local unit object is at best redundant and at worst a mismatch. I'm replacing every occurrence with Unit.INSTANCE and importing kotlin.Unit. A shared alias would only hide the real type behind another name.

This test needs only the one-line change plus the import. The same swap has to happen in every class that returns either form: the actions, lambdas, effects, the content classes, and GameUiScreensTest. After that, fs2.a and UnitValue probably have no remaining uses, but I still need to check that before removing either. The screen test should keep rendering the settings screen without errors when `nothing` returns Unit.INSTANCE.